The ad-throttling code in ReportActivity, and the same pattern in MainActivity and TestActivity, declares throwaway locals just to read or write the last-click timestamps in shared preferences. Please tighten this up so the code reads more directly, with no change in behaviour.

Right now loadAndDisplayBanner in ReportActivity reads "last_banner_timing" into a String called gettime, and only then parses it with Long.valueOf into cget. The banner's onAdLeftApplication grabs System.currentTimeMillis into a local, converts it to a String btime, and stores that. Each of these intermediates is used exactly once, and in the interstitial listeners of MainActivity and TestActivity the name time also shadows the one in loadAndDisplayInterstial. I'll inline the read as Long.valueOf(sharedpreferences.getString(...)) and the write as Long.toString(System.currentTimeMillis()). The key, the "0" default and the commit stay exactly as they are.

MainActivity and TestActivity repeat this for both the banner and interstitial keys, so I'll make the same edit there and keep their comments. I don't want to pull this into a shared helper yet, because that would change more than a cleanup should. Parsing still sees only Long.toString output or "0". A test should check that a stored timestamp is still written and read back, so the banner or interstitial is still skipped inside the 100-second window.